When a sprite straddles the near clipping plane, its projected endpoint lands in the wrong place. The sprite visibly jumps or stretches as the camera nears it. The clipped end should sit exactly where the sprite's edge crosses the near plane, so that sprites stay steady up close.

In SpriteProjector, when one end of the base-to-top segment is behind the near plane (baseZ < -baseW, or topZ < -topW), the code computes a parameter t. It then interpolates X, Y and W along the segment to get clipX, clipY and clipW, and projects those into x1/y1. The near plane is where z + w is zero, and z + w changes linearly along the segment. The t that puts the point on the plane is the behind end's z + w divided by the difference between the behind end's and the other end's z + w. The current code divides by the other end's value and subtracts one, which is not that ratio. So the interpolated point misses the plane, and the projected coordinates are off, sometimes badly.

I am replacing only the computation of t in both branches, written symmetrically from whichever end is behind. The interpolation and projection that follow already take t from that end, so they can stay as they are. The denominator is nonzero when the other end is in front of the plane. I still need to check that the enclosing logic never reaches these branches with both ends behind. A test should put base behind the plane and top in front (and the reverse), then check that clipZ + clipW is about zero and that x1/y1 match the hand-projected crossing point.